When the port type of a port is changed (for example to "generic"), the config tree does not refresh the port's command subtree: an expanded commands node keeps showing the old commands, and the new command cannot be opened from the tree until the tree is rebuilt. The tree should show the new type's commands at once, and selecting one should open its tab normally.

In ConfigTreeModel, valueForPathChanged sends treeNodesChanged about the node at the path, addressed through its parent and its index there. JTree then repaints that node's label but keeps its cached children. When the port type changes, the port's command children are replaced, so an expanded commands node goes stale. I will have it fire treeStructureChanged for the path itself instead. JTree then rereads the node and its whole subtree, and the root case needs no special branch. The cost is that the tree may collapse the expanded paths under that node. That is probably fine, but the test should check the rows that appear after the change.

The test will expand the commands node under the port after switching to generic. Then, counting from the selected port's row, it checks that row + 2 is data_inquiry and row + 3 is Vendors. It selects data_inquiry, waits for no dialog, and expects "Data saved successfully" with data_inquiry selected. Because the rows above Vendors now move, the later selectNear call for Vendors must pass 2 instead of 0.